The loop counters in the child data factories have misleading names. In `ChildDataFactoryHomeArtworks.getChildren` the counter is `id`, and in `ChildDataFactoryArtists` it is `date`. Either name suggests the value is an artwork ID or a date, when it is only a list position. Readers can confuse it with `idList[...]` values. These should read plainly as indices, with no change in behaviour.

Right now `getChildren` loops `for (id in 0 until idList.size)` and uses `id` to index every parallel list (`artpost_photos`, `titleList`, `idList`, `artistList` and the rest) when it builds each `ChildHomePageModel`. The name `id` invites confusion with the real IDs in `idList[id]`. The artists factory has the same problem with a counter called `date` that is passed to `getProfileImage`. Neither value is an ID or a date. Both are positions.

I'll rename both counters to `i` and leave the loop bounds and argument order exactly as they are. That makes this a pure rename. The existing comment still holds: an empty `idList` yields an empty list. I considered switching to `idList.indices` or `forEachIndexed`, but that changes the shape of the loop, so I'll keep this to names. A test would only need to confirm that the output is unchanged for a populated list and an empty one.